On the set-ringtone screen, the buttons for setting the audio as ringtone, notification, alarm or a contact's ringtone do nothing when tapped. Also, picking a contact clears that contact's custom ringtone rather than assigning the new audio. Both should work as users expect.

Right now the activity registers the shared clickListener only on the play, reverse-play and playing views. The set_ringtone_view, set_notification_view, set_alarm_view and set_contact_view buttons never get a listener, so taps on them are ignored. The RingtonePlayer helper already dispatches these view ids in handleClick: setAs with the matching RingtoneManager type for the first three, and pickContact for the contact button. Registering the same clickListener on those four views is enough to route them there. I don't need separate listeners.

In the contact-result path, the code builds a ContentValues keyed on raw_contact_id. It then calls putNull on CUSTOM_RINGTONE, which wipes the contact's ringtone. It should store the inserted ringtone's URI string instead, from player.insertRingtone(0). Whether insertRingtone can return null still needs a look. If it does, String.valueOf would write the text "null". A test should check that each button reaches its branch and that the contact row ends up with the new URI.